The click listener classes in app.callback and app.dialog have names that say nothing about which view they serve. Examples are ScanCodeClickListener, ScanCodeClickListener2 and ScanCodeClickListener3, EmailClickListenerOne/Two, and HBActivityTapAdapter versus HBActivityViewClickAdapter. Reading a view binding, you cannot tell which listener handles the back button, the photo button or the top-right record button without opening each class. I want each listener's name to say which screen and which view it belongs to. The scan screen, the other activity bindings and the not-count dialog should follow one consistent naming pattern. Behaviour must not change.

ScanCodeActivity_ViewBinding finds three clickable views: img_back, img_top_right_recod and img_photo. It stores each one in a field so unbind can detach it, and it attaches ScanCodeClickListener, ScanCodeClickListener2 and ScanCodeClickListener3 in that order. Each listener takes the binding and the target. The only link between a listener and its view is the order it is wired in. The sibling bindings are worse. Some use One/Two, some use numeric suffixes, and HB uses two different adapter names whose words do not hint at which view each serves. MP pairs MPClickListener with MPActivityClickListener the same way. Nothing is broken, but the names make the bindings hard to read and easy to miswire when editing.

I'm renaming every listener to the pattern of screen prefix, then the view's field name, then ClickListener. That gives ScanCodeImgBackClickListener, ScanCodeImgTopRightRecodClickListener, ScanCodeImgPhotoClickListener, EmailTvBtnClickListener, NotCountImgCloseClickListener and so on. Deriving the name from the field name rather than a description means the name can be checked mechanically against the findRequiredView call beside it. That is why I keep the misspelling "Recod". I considered merging each screen's listeners into one class that switches on view id, which the shared onViewClicked target might suggest. That changes how the listeners are structured, not just what they are called, and I want a pure rename. Constructor arguments (binding, target) stay the same at every call site.

The listener classes themselves need renaming in app.callback and app.dialog. This binding's imports must match, and so must those of the Email, App, HB, MP and NotCount dialog bindings. I still need to search for any other references, such as other bindings, tests or proguard rules naming these classes. The mapping needs care where the old names carried no order. For HB, the old ViewClickAdapter is wired to img_back and TapAdapter to tv_btn. For MP, MPClickListener goes to img_back and MPActivityClickListener to tv_btn. A test, or at least a manual check, should confirm that clicking each view still reaches target.onViewClicked with that view, and that unbind still clears every listener.